The generated message classes' `parseFrom(ByteBuffer)` overloads, with and without an extension registry, probably fail to build against the protobuf-lite runtime in use. These include Stats, ARAnchor, Point, SessionStats and FacePose. They should parse a `ByteBuffer` correctly, so callers holding buffers keep working.

Today each `ByteBuffer` overload hands the buffer straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` or to the variant that takes a registry. The protobuf-lite version in use probably has no static `parseFrom` that accepts a `ByteBuffer`. It does accept a `ByteString`, which the neighbouring `parseFrom(ByteString)` overloads already rely on. So the fix is to convert the buffer with `ByteString.copyFrom(data)` and reuse that path. I prefer this to rebuilding the code with a different runtime, which would touch far more than these methods. The copy costs one allocation, which is acceptable for these small stats and metadata messages.

FacePose also needs `throws InvalidProtocolBufferException` on both overloads, because the `ByteString` path declares it. It should also drop the unused `DefaultInstanceBasedParser` import. The remaining generated classes need the same edit.

`copyFrom` reads the buffer's remaining bytes and probably advances its position. A test should parse from a buffer whose position is not zero and check that the result matches the `ByteString` route. It should also check that invalid bytes still raise `InvalidProtocolBufferException`.